The IM connection listener wrapper no longer fits the listener contract. The contract now reports start, retry, cancel, finish and error separately, and no longer uses a single state-change callback. The app accessor it calls has also changed form. The wrapper has to compile again and forward every event to its delegate. An invalid login must still log the user out and return them to the login page.

Today WrappingConnectListener overrides a single onStateChange(state). That method passes the state to the optional delegate, reports it through ImReporter with MainAppLike.getApplication(), and logs it. On the main scope it treats state 2 as an invalid login. In that case it shows a toast, logs out through UserManager, clears the profile and routes to "/app/account/login". The Listener interface now has onStart, onRetry(cost), onCancel, onFinish and onError. The application is reached through a property, MainAppLike.app, and other call sites already use it. So the current overrides no longer match, and the wrapper must change to fit.

I plan to forward each new lifecycle callback to the delegate unchanged. The existing state handling moves into onError, since that is where ConnectionStateListener also handles code 2. I keep the ordering: the delegate hears first, then the report and the log. The log text stays "onStateChange:" so the existing log lines stay searchable. Tests should check that each callback reaches the delegate, that a null delegate does not crash, and that only code 2 in onError triggers logout and navigation.